Several `findViewById` results are explicitly cast to the view type, for example to `ViewGroup`, `ImageView` and `Banner`. Newer SDK versions infer the type, so these casts are redundant noise and get flagged by lint. Remove them so the view lookups read cleanly, while behaviour stays the same.

Right now `Main` casts `findViewById(R.id.adContainer)` to `ViewGroup` before passing it to `ad.show`. It also casts the `R.id.badge` lookup to `ImageView`. `StartAppBannerAd.onViewCreated` does the same thing with `(Banner) view.findViewById(R.id.startAppBanner)`. Since the API-26 signature, `findViewById` is generic: `<T extends View> T`. The target type is inferred from the assignment or the parameter, so each of these casts is redundant. I'm dropping them rather than suppressing the warning, because dead casts only hide where the type really comes from.

This relies on compiling against an SDK where `findViewById` is generic, which the build configuration probably already does but still needs a look. At the `ad.show` call site, inference has to resolve from the parameter type. If `show` is overloaded, or its second parameter is generic, the call could become ambiguous, so that signature needs checking. A runtime mismatch still throws `ClassCastException`, just as the explicit cast did. The null check on `banner` stays unchanged. There is nothing new to test beyond confirming that both files compile and that the ad container, badge and banner still bind.